The global menu facade and the menu service it forwards to have method names that do not match what they do. For example, setUserId actually stores a registration key, isMenuOpen reports an online state, and hasStore returns the registration flag. The service even carries a comment telling readers to trust the body rather than the name. This makes the store, registration and menu-update code easy to misuse and hard to review. Every public method on the facade and the service should be named for the work it really does. The existing forwarding behaviour and the defaults returned when no handler is set must stay the same.

Right now GlobalMenuApi is a thin facade. Each method checks this.manager.jsProvider for null, forwards one call, and returns a fixed default otherwise: false, null, "", or -1. The trouble is that the names on both sides are unrelated to the work. onActivityPaused calls showOnboarding. setUserId calls setRegistrationKey. getMenuIdentifier calls getRegistrationUrl. hasStore calls isFirstRun. The handler's own doc comment admits that behaviour follows the body, not the name. A caller such as GlobalMenuActivity ends up writing menuService.setUserId(registrationKey) or menuService.hasStore() while meaning something else entirely. The whole chain has to be read to know what a line does.

The root cause is that the names on the service and the facade were never aligned with the StoreManager and AppPreferences calls underneath. I could add comments or aliases and keep the old names, but the handler comment shows that route already, and it has not helped. Because the callers are inside the project, I am renaming in one pass. Each service method takes the name of what the handler body does: requestPrices, buyItem, getPriceListScript, getPurchasedItemsScript, getConfigUrl, setHwRegistered, setMenuUpdateNeeded/isMenuUpdateNeeded, setRegistered/isRegistered, getRegistrationUrl, getUserManualUrl, and so on. Most facade methods then take the same name as the service method they forward to; onActivityCreated and onActivityResumed still forward to attachActivity and attachDialogsAndStore. The manager field becomes menuHandler instead of jsProvider, and the listener field becomes navigationListener instead of config. The handler's "trust the body" caveat can then go.

While renaming I also clean up two bodies. clearCallback only assigns the provider to an unused local, so it becomes empty. finishActivity, now releaseActivity, drops its unused tag local. getTwinCodesJson becomes getAccessoriesShopUrl and passes getUsername() and isRegistered() into UrlBuilder.buildShopUrl. The handler comment says the old isFirstRun already returned the registered flag, so this should be the same value under a clearer name. getRegisteredUser keeps returning the username, now through getUsername.

There are edge cases I have to keep intact. The null-handler defaults stay exactly as they are for each method. setStoreUpdateNeeded and setMenuUpdateNeeded still pass true whatever their argument is, just as setStoreVisible and setLoading did. I keep forwarding unchanged here, but it still needs a separate look. refreshMenu used to call getPendingRequestCode on the provider and throw the result away. It is now savePreferences and forwards to the handler's savePreferences. I need to check that the handler method behind the old name really does the saving, so the behaviour does not shift. The same check applies to onActivityResumed, which now forwards to attachDialogsAndStore instead of checkRegistration.

Other files have to move with this. The MenuService interface and GlobalMenuHandler get the matching names. GlobalMenuActivity switches to menuApi calls such as setHwRegistered, setUsername, isRegistered, setRegistered, savePreferences and buyItem. It also renames its own helpers to attachStoreIfReady and reloadPage, and drops the unused "EXIT" query lookup. StoreInstaller moves from AppServices.getInstance() to AppServices.getApi() and calls setMenuUpdateNeeded and setStoreUpdateNeeded. Any other caller of the old names, including NavigationListener implementers, probably breaks at compile time, which is what I want. I still need to search the project for reflective or string-based references, for example JavaScript bridges.

A test should pin down that each facade method forwards to its service method with the same arguments. It should also check that, with no handler set, each method returns its documented default: false, null, "", or -1. Round trips belong in the test too: setMenuUpdateNeeded followed by isMenuUpdateNeeded, and setRegistered followed by isRegistered, since the comments say each pair shares one preference. Finally, getAccessoriesShopUrl should build the same URL that getTwinCodesJson produced for a given username and registration state.